On the launch screen's privacy-policy prompt, the highlighted, tappable privacy-policy link is often misplaced. The blue colour, larger font and click area land on the wrong characters, or cover only part of the policy name. The linked region should exactly match the privacy-policy name as it appears in the displayed text, whatever its length or language, so users can see and tap it reliably.

Right now the policy text is rendered with Html.fromHtml and wrapped in a SpannableString. The code looks up the position of R.string.mi_privacy_policy in the raw `policy` string, though. That source still holds HTML tags and entities, which the Spanned form drops, so any markup before the link name pushes the index off from where the name sits in the displayed text. On top of that, every span runs from index to index + 10. That hardcoded length only fits a name exactly ten characters long. A longer translation gets cut off, and a shorter one spills the colour and click onto nearby text, or may go past the end of the string.

I'll look up the name in spannableString.toString(), so the index refers to the same text the spans go on. I'll keep the looked-up string in a local and use its length() as the span end for the colour, size and click spans. The index != -1 guard stays as it is. A test should use policy text with markup ahead of the name and check that the ClickableSpan's start and end match exactly where the name sits in the rendered text.